The audio effect settings panel misbehaves when things are not in the usual state. With no stored settings for the calling package, picking an equalizer preset, before or after the panel is restarted, does not store the choice as it should. With no equalizer info from the service, the panel shows the "CPU Load limit exceeded" toast but does not stay up cleanly through a restart. Opened without a calling package, it fails on the way out. Also, when the code moves the virtualizer or bass boost slider, the service gets the old user value instead of the value now shown. The panel should stay consistent in all these cases.

Today both slider listeners in this panel, virtualizer and bass boost, update mVirtualizerProgress or mBassBoostProgress only when fromUser is true. They then always pass that stored field to mService.setVirtualizer or mService.setBassBoost. So when the UI code calls setProgress, for example through setVirtualizerUI(false,500) or when restoring saved values, the service gets the last value the user dragged to, not the strength the slider now shows. What the panel shows and what the effect applies then differ. I want both listeners to send the progress argument. The stored fields stay, still updated only on user moves. Only the value passed to the service changes. The sibling panel's listeners, including treble enhance, get the same treatment.

The service-connection setup asks for mAudioEffectEQInfoParcel and mAudioEffectSettingParcel. When the equalizer info is null it shows the toast, but then falls out of the if/else and runs the rest of the setup, which probably includes the preset spinner that indexes into the preset list. That list is unknown in this case. I want to return right after the toast, so neither the per-effect controls nor the preset list are touched. The refresh path that runs on restart reads the same parcels and then calls setEqualizerUI and the other setters without checking the info. It needs the same early return, so a restart behaves the same as the first connection.

The second gap is a null setting parcel. The else branch sets every control to off, with sliders at 500, the middle of the 0..1000 range. But mAudioEffectSettingParcel stays null, and the preset spinner and its listener probably read and write fields such as mEQPreset on it. Choosing a preset then fails instead of being stored. I could add null checks everywhere the parcel is read. Creating a fresh SettingParcel in that branch is simpler: every later reader sees defaults, and the first choice gets stored. The restart refresh has the same else branch, so it gets the same assignment. Otherwise a restart with no stored row would bring the null back.

In onDestroy the code always calls unbindService and unregisterReceiver. When no calling package is given, onCreate shows the "calling application must use" toast and finishes without binding or registering. Unbinding a connection that was never bound, or unregistering an unknown receiver, probably throws. I'll guard both calls on a non-empty mPackageName, using TextUtils.isEmpty, which matches the condition onCreate uses. It's worth confirming that onCreate really skips both calls under exactly that condition.

A related point sits in the DB setting class. When no row exists and the package name is null, the new row is stored with a null package_name while the selection uses the default package, so a later lookup would not find it. That side should store the default music package name. I'll check that this is the only place where the name goes in unnormalised.

For tests, I want one shared routine that either panel class can run, taking a host that answers getEffectSettingParcel with null. It should check that the spinner starts at position 0, that selecting position 3 stores mEQPreset 2, and that after pause, stop, restart, start and resume, selecting 4 stores 3. Then, with getEqualizerInfo also answering null, the panel should show exactly "CPU Load limit exceeded for Fx Equalizer", survive a restart, and not be finishing. The display intent helper has to become public so the other panel's test can reuse it.